Alert rows in the alerts list sometimes show the wrong icon or respond to taps meant for another alert. This happens when a recycled row is bound to an alert whose type id is not 1 to 4, or to one with no link ids. Each row should show and do only what its own alert says.

In AlertsHolder's bind, the switch on getTypeId sets mAlertTypeIcon only for types 1 to 4. Any other type leaves whatever drawable the recycled holder last had. The click listener on mAlertMainLayout is also only ever set, never reset. An alert with neither getLinkToHuddleId nor the profile link keeps the previous alert's listener, so a tap can open an unrelated huddle or profile. The cause is the usual RecyclerView pitfall: the bind paths write state on some branches but never clear it on the others.

I'll add a default branch that calls setImageDrawable(null). Before the link checks, I'll call setOnClickListener(null) on mAlertMainLayout. When both ids exist, the profile listener still replaces the huddle one, as before. I'm choosing to clear state inside bind rather than add a separate recycle hook, because it keeps every bind self-contained. The same reset idea is going into CommentHolder and ReportPhotoHolder. A test should rebind a holder that was bound to a type-1 linked alert with an unknown-type, unlinked alert, then check that there is no icon and no click listener.